The tests for TORMB and TOCNUM get their expected values from the same Base64Codec helpers the functions probably use to convert numbers. A broken conversion would still pass. The tests should instead assert the exact Chinese text expected for '12', so that the conversion is actually checked.

Right now FunctionRulesTest checks eval("TORMB('12')") against Base64Codec.toChineseMoney("12") and eval("TOCNUM('12')") against Base64Codec.toChineseNumber("12"). FuncSqlTest checks the fourth column of its query against toChineseNumber("12") in the same way. The expected value comes from the same codec that produces the result, so these assertions prove nothing about whether the output is correct. It is also odd that a Base64 codec class is the place these test files reach for Chinese money and number formatting. I want these tests to stop depending on it.

I'll hard-code the literal results: "壹拾贰元整" for TORMB('12') and "十二" for TOCNUM('12'). Then I'll drop the Base64Codec imports from both test files. The rejection checks for ABS and TORMB arity stay as they are. Since these strings contain non-ASCII text, the test sources must be compiled as UTF-8. I still need to check how the build sets the source encoding.